Several static lookup tables in the geocodable address factory base class are plain hash maps and sets, and all callers share them. When many geocoding requests run in parallel, concurrent reads and writes can corrupt these tables or throw ConcurrentModificationException. One place this shows up is the routine that walks every registered factory class to collect results. The factory should tolerate concurrent use across threads without crashing or losing registrations. This matters for multi-threaded server deployments where requests for different countries arrive at the same time.

Today the class keeps four shared static collections: m_resourceBundleMap (Locale to ResourceBundle), m_geocodableAddressFactoryMap (country string to factory Class), m_countryCodeToFilterClassMap (country code to input filter), and m_exisitingLocalDataManagerSettingsCountryCodeSet. All are bare HashMap or HashSet. The comment on the factory map says it also receives unrecognized input names that map to the default geocoder, so it is probably written to at request time and not only during static setup. A HashMap mutated by one thread while another reads it can end up in a broken internal state, and an iterator over it fails fast.

The smallest fix that keeps the declared types and every existing call site unchanged is to wrap each collection with Collections.synchronizedMap or synchronizedSet. I'm choosing that over ConcurrentHashMap because some code may rely on null keys or values, which ConcurrentHashMap rejects, and I haven't checked every caller yet. The drawback is that a synchronized wrapper does not protect iteration. So in the method that iterates m_geocodableAddressFactoryMap.values(), I take a snapshot into a new ArrayList first and iterate the copy. Building that copy runs under the wrapper's lock, and iteration then happens outside it, so calling each factory class's code never holds the map lock. Other iterations over these collections, and check-then-put sequences such as get followed by put, still need a look. Compound operations stay non-atomic under a synchronized wrapper, though duplicate puts of the same value are probably harmless.

A test should start many threads that register unknown country names while another thread runs the collecting method repeatedly. It should assert that no ConcurrentModificationException occurs and that every registration is present afterward.